When the app is stopped and started again, for example by leaving it and coming back, the zodiac screen's tab bar (Overview, This year) shows every tab again, and each restart adds another copy. The horoscope screen and the main menu have the same problem, and on the menu the chosen tab also falls back to Horoscope. Each tab should appear once per view, and a restart should keep the tabs and the tab the user picked.

Right now the zodiac fragment does its TabHost work in a start callback. It calls tabHost.setup() and then always builds and adds the overview and this-year TabSpecs. After a stop and start the view is still the same one, so that code runs again and the tabs are added a second time. The best fix is a guard on the view's own state. A TabHost with no tabs reports getCurrentTab() as -1, and once the first tab is added it reports a real index. So I only build the two specs when the current tab is -1. A boolean field on the fragment would also work, but it could go stale if the view is rebuilt. The TabHost's state always matches the view.

setup() stays outside the guard. The webview lookup that follows also runs on every start, as it does now. HoroPage needs the same guard around its four tabs. Menu needs it too, and there the whichTab default has to move inside the guard so a restart keeps the user's choice. A test should pick a tab, restart, and check that the labels appear once and the chosen tab is still selected.